Several fragments attach a sticky-header decoration by explicitly casting their list adapter to StickyHeaderAdapter. In UsersStandingFragment this needs an unchecked-cast suppression. The adapters already implement the interface, so the casts are noise and hide type errors. The decoration should be attached with the typed adapter directly.

Right now UsersStandingFragment.setupUI casts mAdapter to StickyHeaderAdapter<UsersStandingAdapter.HeaderViewHolder> under @Suppress("UNCHECKED_CAST") before handing it to StickyHeaderDecoration. GamesStandingsFragment does the same cast, and TeamDetailsEventsFragment uses a raw Java cast. UsersStandingAdapter probably already implements StickyHeaderAdapter with that header holder, so passing mAdapter directly should type-check. Dropping the cast means a mismatch becomes a compile error instead of a runtime ClassCastException, and the suppression goes away. Adding another wrapper or a helper would only move the cast somewhere else.

I'll remove the cast, the suppression and the now-unused StickyHeaderAdapter import. I'll make the same change in GamesStandingsFragment and TeamDetailsEventsFragment and reword their comments, which still talk about "the cast". Before relying on this, I need to confirm that StickyHeaderDecoration's constructor infers the header holder type from mAdapter's declared type. No behaviour change is expected, so building successfully and seeing the sticky headers still render are the checks.